Footnote and endnote lookups return a loosely typed value, so every caller has to cast it to the formatted footnote or endnote type. That hides type mistakes until runtime and clutters the code. The registries should return the right type directly, so no casts are needed.

Right now, in the loop over footnote references, I fetch the entry from paragraph.structureHandle().footnoteRegistry().get(id) and cast it to PDFFormattedFootnote. Then I check it for null along with the current tag position and the destination stream. PDFFormattedText casts in the same way for the paragraph's footnote registry, for getActualFootnoteRegistry, for getDefinedFootnoteRegistry and for getDefinedEndnoteRegistry. The casts exist only because get() does not declare the right type. A wrong entry would only fail as a ClassCastException at runtime.

I'd rather type the registries so that get() returns PDFFormattedFootnote or PDFFormattedEndnote, probably through a generic parameter. Then I can drop every cast instead of adding instanceof guards at each call site. The registry definitions and the code that fills them also change, and I still need to check that nothing stores an unrelated type in them. The null checks stay, because a missing ID still yields null. A test should confirm that footnotes and endnotes are still found by ID, and that unknown IDs still return null and are skipped silently.